ButtonVariants keeps its four variants in private fields and reaches them only through hand-written getPrimary-style methods. That is Java-style boilerplate on a Kotlin data class and awkward to use from Kotlin. The variants should be plain readable properties, with the same JSON mapping as today.

Today ButtonVariants is a data class whose constructor properties primary, secondary, destructivePrimary and destructiveSecondary are private. Each has @SerializedName, and each is exposed by a one-line getter function. The getters only exist because the fields are private. Making the properties public lets Kotlin generate the accessors itself. Java callers keep getPrimary() and the others under the same names, and Kotlin callers get plain property access. I have to delete the explicit getters in the same step. Left in place, they would clash with the JVM getters that Kotlin generates for the now-public properties.

The @SerializedName annotations stay as they are, so Gson parsing of the design JSON is unchanged. The exhaustive when that resolves a ButtonVariantType, the one the comment describes as having no else branch, still reads the same fields, so I expect it to need no change. Kotlin call sites that use the get-prefixed methods probably need switching to property access, and I still need to search for them.

Tests should pin down that the shipped design_system.json still parses. They should also check that variants come back right through the type lookup, for example that a secondary button takes the secondary variant's loading and default font colours and that a disabled primary button takes the disabled style.